The connection-reporting continuations in the VPN service code are written against task and continuation types with unclear single-letter names and methods like a, h, k and m. The reporting chain should be expressed against the Bolts task library (Continuation, Task) so the code is readable, consistent across files, and maintainable, with reporting behaviour unchanged.

Right now ConnectTask implements the interface g_2, keeps an i_2 as parentTask, and its a(i_2) method asks service.reporter to report the connection attempt with an empty probe list. The error it passes comes from parentTask.k(), not from the task it runs after. Those names say nothing about intent. From how they are used alongside the sibling continuations, g_2 acts as a continuation, a(...) as its callback, k() as the error getter, m() as the cancelled check, h(...) as continueWithTask and b(...) as Task.call. So I am moving the whole family onto bolts.Continuation and bolts.Task rather than keeping a private wrapper layer.

For this class the change is mechanical. It implements Continuation, parentTask becomes a Task, a becomes then(Task), and k() becomes getError(). The empty-list behaviour and the use of parentTask's error rather than the incoming task's error must stay as they are, and I will update the comment to name getError(). ConnectWithTimeoutTask, ReportConnectionStartTask and ReportStartTask need the same migration, and NetworkProbeReportTask is needed for the probe path. Constructor signatures change, so every caller has to be checked. A test should pin down that then reports an empty probe list and passes along parentTask's error even when the preceding task succeeded.